The live player view leaves several things behind or gets them wrong. After a Facebook mid-roll ends, its ad fragment stays attached to the activity. The orientation sensor keeps listening after the screen closes. Timers keep running, and SDK config updates can still start playback in a dead view.

A failed token request for a secured channel leaves the spinner turning and shows no error. On Wi-Fi the wrong quality variant is picked. A resumed mid-roll gets reported as a promo.

Closing a screen should release everything it holds. A failed token fetch should show the network error. The chosen variant and the stream type should be correct.

I'll start with `closeInstreamVideoFragment`. It builds a fresh `InstreamVideo` and removes that from the fragment manager. That instance was never added, so the removal does nothing, and the real fragment in `fbAdContainer` stays attached after the container is hidden and emptied. The fix is to look the fragment up with `findFragmentById(R.id.fbAdContainer)` and remove it only if it is there. The null check matters because the container can be closed when no fragment was ever attached.

Next is the orientation listener. `setOrientationListener` builds a new `OrientationEventListener` on every call and drops the old one without disabling it. Any listener that was enabled stays registered with the sensor manager. `onDestroy` never disables the current one either, so closing the screen leaves the sensor running.

I'll disable the previous listener before building the new one, and disable the current one in `onDestroy`. A single teardown call would be simpler, but it would not cover the repeated calls while the view is alive. In the same spirit, `onDestroy` should cancel `mTimer` and `timer`. I still need to confirm that both are always constructed before `onDestroy` can run, because detaching from the window also calls it.

The SDK holds one listener, which belongs to the most recently constructed view. If a closed view is still registered there, a later config load can start a player inside it. So `onDestroy` should clear the SDK listener, but only when `mThis == this`. Otherwise a newer view that has already replaced the listener would lose its updates.

The token path is simple. `requestAuthTokenLiveTvUrl`'s `onFailure` only logs, so the spinner keeps turning and the viewer gets no feedback. It should call `mSpotView.stopSpotView()` and then `showErrorAlert(EvvolinConstants.mLiveNetworkErrorMsg, true)`, the same network message used elsewhere.

In the variant picker, the code builds `SelectionOverride(factory, 0, 0)` and passes the track index `j` as the renderer index. That always fixes the first track of the first group, on whichever renderer happens to match `j`. The override should use the current group index `i` and the track `j` chosen from `Connectivity.getNetworkIndex`, and it should apply to `rendererIndex`. I'm reading `i` as the enclosing group loop variable, which fits how `group` is indexed, but it needs a glance to be sure.

In the resume branch, `mStreamType` is set to `MidAds` and then unconditionally overwritten with `Promo` after the if/else. The `Promo` assignment belongs inside the else branch, next to `resumeShowPlayer()`.

For tests, the full-screen flow with an accelerometer present should cover several of these together:
- exactly one sensor listener is registered while the screen is open, and none after it closes;
- `mTimer` rejects new schedules after close;
- a fresh config load leaves the closed view without a player;
- on Wi-Fi the player settles on the variant the network index selects (720 high).

The Facebook fragment test should assert that no fragment remains in `fbAdContainer` once the ad completes. A secured channel whose token endpoint refuses connections should end with the error banner showing the network message and the spinner's progress bar gone.